Several arithmetic expressions in the game activity carry casts and parentheses that do nothing: float literals cast to float again, int loop counters cast before multiplying by a float, a negative constant added in brackets instead of subtracted, and lone operands wrapped in parentheses. They make the debris colour setup, enemy spawn code, FPS-based player speed and shot movement harder to read than they need to be. I want these expressions simplified so each one reads as the plain arithmetic it is, with no change at all to colours, speeds, spawn positions or shot direction.

The activity builds debris sprite groups in four loops of two iterations each, setting colours with expressions like (float)0.6+(float)i*0.2f, and for the player debris (float)0.67f+(float)i*0.1f. Elsewhere, onLogFPS sets obj_player.speed from (2.5f) times a frame-rate ratio, addEnemy draws spawn coordinates with Math.random()*1200+(-400), and the shot homing code multiplies by (shot.speed). None of these casts or parentheses change the result; they are just noise.

The point here is readability, so the real work is checking that each simplification is exactly value-preserving, not just close. Casting the double literal 0.6 to float gives the nearest float to 0.6, which is the same value the literal 0.6f denotes, so 0.6f is identical. Casting the int i to float before multiplying by 0.2f is what Java's binary numeric promotion already does, so i*0.2f is the same computation. (float)0.67f is a cast of a float to float and can simply be dropped. For the spawn code, the expression stays in double until the outer cast, and adding -400 is the same IEEE operation as subtracting 400, so Math.random()*1200-400 yields bit-identical values and keeps the range at [-400, 800). Removing parentheses around a single literal or a field access cannot change precedence.

I am deliberately not going further, for example folding the repeated draw-until-off-screen loops into a helper or collapsing the four near-identical colour loops into one parameterised loop. The code does suggest both, but either would move logic around and make this a refactor rather than a cleanup; keeping the structure lets anyone confirm behaviour is unchanged by reading each line on its own. The retry loops in addEnemy stay exactly as they are, with the same inclusive bounds against CAMERA_WIDTH and CAMERA_HEIGHT, and the comment about roughly 40% of draws landing inside still holds for the x range.

Edge cases are mostly about numeric equivalence. The colour shades, per the existing comment, are red at 0.6 and 0.8 and the player debris at (0.67, 0.69, 0.35) and (0.77, 0.89, 0.35); these must come out the same. The FPS speed formula keeps its inner parentheses, since those do affect grouping: BASE_FPS divided by one plus the frames-per-second ratio. I leave that untouched. In the shot code the negation still applies to the cosine and sine before multiplying by shot.speed, which is unchanged in value.

The same kind of tidy-up fits a few sibling classes: Part.explode can assign the converted angle straight to this.angle and use it for the velocity instead of a temporary, and PauseMenuHUD and PuffEffect wrap their modifier constructors in an extra pair of parentheses that can go. I will make those alongside so the style is consistent.

There is little to test in the usual sense, but a check worth pinning down is that the four debris groups receive exactly the same RGB triples as before for i of 0 and 1, that spawn coordinates from addEnemy always fall outside the camera bounds and within [-400, 800), and that Part.explode still sets the same velocity for a given angle and speed.